In FaceJoinActivity, the two click handlers that start sharing each declare a temporary OnClickListener variable just to make one call on it. This is needless noise. The share behaviour should stay exactly as it is, with the code reading more directly.

Right now, in two places in FaceJoinActivity, the code assigns a fresh ShareOnClickListener to a local of type OnClickListener named shareListener and then calls onClick(arg0) on it. One place is in the handler that first checks whether Instagram is installed. The other is in the branch that runs when mCheckExpBox is checked. Neither local is used again, so it adds nothing. I'll create the listener and call onClick(arg0) on it in a single expression. Since each call creates a new instance just as before, nothing changes in what runs.

I'm keeping the construction inline rather than holding one shared listener in a field. That would change when the object is created and might carry state from one click to the next, and this cleanup shouldn't do either. If nothing else in the file uses the OnClickListener name, its import could go. But other listeners are probably still set up with it, so I'll check before touching imports. There's no logic to test. A manual tap on both share paths, the Instagram-check one and the one with the box checked, should still start sharing.